The SM2 PKCS#10 helper is cluttered with single-use local variables: the algorithm name is held in a misspelled `algrthimOID`, and the encoded bytes and Base64 string pass through throwaway locals. This sits alongside similar cleanups across the project. The goal is clearer code with exactly the same output.

Right now, after signing, the SM2 helper wraps the signature in a DERBitString. It stores the literal "SM3WITHSM2" in a local named `algrthimOID`, which is misspelled and misleading because it holds an algorithm name, not an OID. That string goes to DefaultSignatureAlgorithmIdentifierFinder. The code then builds the CertificationRequest and PKCS10CertificationRequest, copies `p.getEncoded()` into `b`, Base64-encodes it into `p10`, and returns it. None of these locals is used again, so I can inline the name into the `find` call and return the encoded string directly.

Renaming the variable is the other option, but a local used once only adds noise, and the RSA helper is getting the same inlining, so the two stay parallel. Behaviour must not change. The same algorithm identifier is looked up, the try block still wraps `getEncoded()`, and the catch still prints the trace. A test should check that the returned Base64 string decodes to a request carrying the SM3withSM2 identifier, and that it matches the output from before the cleanup for the same input.